In ActionTask's per-category setup branch, the local names are misleading. The array of all StatCategory values is called `mapping`, and the clamped capacity is called `capacity2`. Readers have to trace the code to see what each one holds. Rename them to say what they are, with behaviour unchanged.

In case 1, the branch calls StatCategory.values() and stores the result in a local named `mapping`. That name suggests a lookup table, but it is just the list of categories. The branch then derives a capacity from the array's length through M3.y_2.d0 and clamps it so it is never below 16. The clamped value goes into `capacity2`, which reads like a throwaway duplicate. That value sizes the LinkedHashMap, and the loop iterates the same array. I'll rename the array to `statCategories` and the clamped value to `mapCapacity`, so the code says what it computes.

I'm leaving `capacity` alone, since it still means the raw computed value. The helper stays as is too, because its name is unclear and I don't want to guess at its contract here. The clamp comparison, the enum-order comment, and the loop body also stay as they are. These are locals only, so nothing else needs changing. A test that checks one CombinedFlow per category, in declaration order, would still pass.